When the album repertory list is pulled to refresh, the fetched page is appended after the entries already there, so the list shows duplicates instead of being replaced. A refresh should show only fresh data, as other feed fragments are expected to. The base-class data-count hook also needs to be renamed, and this fragment has to follow.

Today AlbumRepertoryFrg parses the response into dataList. The isRest branch only checks whether dataList is empty and shows the "未获得更新数据" warning. It never drops what repertoryList already holds, so the later append stacks a refreshed page on top of the old one. The fix is to clear repertoryList at the start of the isRest branch, before the empty check. That way an empty refresh also ends with an empty list plus the warning, not stale rows. AlbumArtistFrg needs the same clear on its artists list. Clearing inside the branch keeps load-more untouched. Clearing the adapter elsewhere would leave the backing list out of sync.

Separately, BaseFeedFragment's count hook is being renamed from tryLazyLoad to getDataCount across its subclasses. Here I only rename the override, which still returns repertoryList.size(). A test should pin down two things. A refresh after loaded pages leaves exactly the new page's items. An empty refresh leaves zero items and still shows the warning.